The video, image and saved-status screens each keep two lists: the scanned result and a separate copy that is handed to the grid adapter. The copy's field name uses "shown", which suggests it holds what is currently visible, perhaps filtered, when really it is just the adapter's backing list. That misleads anyone reading the screens or writing tests against them. Rename the copy in all three screens so the name says it is the list the adapter owns. Behaviour must stay the same, and the tests that read the video list need to follow the new name.

In the videos activity, commando_Adapter fills commando_videoList from the scan. If that list is non-empty, it copies each element into commando_shownVideoList and passes that copy to COMMANDO_Video_Adapter. The comment above the copy already says the adapter receives a separate copy while commando_videoList keeps the scanned result. The name "shown" hides that role and invites someone to treat it as a filtered view. The images and saved activities follow the same pattern with commando_shownImagesList and commando_shown_download_list, so the three should be renamed together to stay consistent. The new names are commando_adapterVideoList, commando_adapterImagesList and commando_adapter_download_list. The saved screen uses underscores, so its new name keeps that style.

I am considering only a rename, not dropping the copy and handing the scanned list straight to the adapter. Removing the copy would change aliasing between the scan result and the adapter's data. Anything that mutates one of them, in the adapter or elsewhere, would then affect the other, and I have not checked every such use. So the copy loops, the grid span logic and the adapter construction stay exactly as they are. Only the identifier changes, at its declaration, its initialisation, the add inside the loop and the adapter constructor argument, and the comment is updated to the new name.

The video field is package-visible and StatusSaverTest reads it. The playback test compares the first and second entries' getpath with the VideoView URI. The tap test picks the position of e.mp4 from it. All three references must move to commando_adapterVideoList, or the test will not compile. Those existing assertions are the right pin: the adapter list's order and contents still drive which video opens and how next/back navigate. The images and saved fields are private or unused outside their classes, though any other references to them still need a check.